Three lesson-screen problems need fixing. First, a user plays a lesson from one list, goes back and opens the first lesson of another list. That lesson should start playing, and with automatic download on, its audio should be saved. Today this does not reliably happen. Second, marking a lesson as favorite and then skipping to the next lesson and back in the player shows the lesson as not favorite. Third, returning to a list of lessons should show what the lesson screen stored. All three break the user's trust that what they chose is kept. Tests should cover each case.

When a lesson list is handed to the player, PlaybackController.addMediaItems replaces the playlist and calls setMediaItems on a player that may still be prepared from the previous list. I think the new list then probably sits at index 0 in an already-ready state. When playMediaItem asks for the first lesson of that list, it looks like nothing has to change, so the start and the auto-download hooks that hang on a real transition probably never fire. Only the first item hits this, because any other index forces a seek. The fix is to stop the player before setMediaItems, so the new list stays idle until playMediaItem starts the chosen lesson. Guarding inside playMediaItem is the other option, but it would mean guessing which "already current" cases are real. Stopping makes the state plain and applies to every caller of addMediaItems.

The favorite problem has a different cause. LessonViewModel toggles item.favorite, updates isFavorite and saves the item to recent. The player keeps its own EntryItem objects in mediaServiceHandler.playlist, and updateUiForPlayingMediaItem reads from those when an item comes back. After next and previous, the stale copy wins and the icon flips back. The smallest correct fix is to write the new value into the matching playlist entry by id in the same place the toggle happens. Reloading the playlist from the database on every transition would also work, but it is heavier and would disturb the player.

For the lesson list, CateFragment calls loadData once, in view setup. Going back from the lesson screen does not refresh the rows. I will move loadData inside the repeatOnLifecycle(STARTED) block before collecting state, so each start reloads it. The existing rule that an empty list counts as loading still holds. The test for this lives in the fragment's own test, which needs MainScreenRule.activity readable, so I make it public with a private setter.

Testing the first problem needs real playback to reach STATE_READY. The fragment test already starts a local HttpServer proxy, but it serves five text bytes, which the player cannot decode. I will pull that proxy into a shared servingMedia helper next to keepMediaOffTheInternet. It will serve one second of 8 kHz 8-bit mono silence as a WAV built from a 44-byte little-endian header. Afterwards it calls keepMediaOffTheInternet again instead of clearing the properties, so later tests still point at the closed port. Only http is proxied, which is enough because the lesson addresses use http. The download test then compares bytes against silence instead of text.

The new lesson test opens "The National Parks" in "America Is Great", waits for READY, then pauses and finishes. It goes back, turns on auto download through Pref.saveDownloadAuto and opens "Thanksgiving Dinner". It then waits until the player has playWhenReady set and the download handler reports lesson1.mp3 as downloaded. For this, openLesson gets a category parameter that defaults to the first category. The favorite test gains the player round trip. It seeks to the next item, waits for the toolbar to read "Tipping in Restaurants", seeks back, and expects "Thanksgiving Dinner" with the favorited icon. The test name now says the player keeps the state.

The edge cases I want pinned are the exact triggers. Only the first item of a new list hits the bug, and only after a previous list got the player to READY. The favorite must survive both directions of navigation, not just the immediate toggle. These tests are written to fail against the current code for those reasons, which is what makes them worth keeping.